The quiz activity has two private methods whose names start with a capital letter: CreateTimer and NextQuestion. Java convention uses lowerCamelCase for methods, and the rest of the codebase is being moved to that style as well. The feedback helpers in the feedback and endgame classes are getting the same treatment. The capitalised names look like class names, make the code harder to scan, and stand out against the other methods in the class. They should follow the usual convention, the doc comments should name them correctly, and behaviour should not change at all.

In the quiz activity, CreateTimer takes a remaining time in seconds. It calls randomNum, then reload to show a question, then builds a MyCountDownTimer for remaining * 1000 milliseconds that ticks every 1000. NextQuestion decides what happens after an answer or a timeout, using the isClickedAnswer flag. Both are private, so renaming them cannot affect anything outside this class. There is no reason to keep the capitalised forms as aliases, and adding aliases would only leave two names for the same method.

I rename every call site along with the declarations. CreateTimer is called in onCreate with seconds_per_question and in onRestart with remaining_seconds. NextQuestion is called from resetTimer. The doc comments also mention the old names. The onCreate comment explains that randomiser must run before the timer method calls randomNum. The onRestart comment says that creating the timer also loads a new question. The comment in stagingDown says that after a timeout the tier was already lowered in the next-question method. All of these need the new names so they stay accurate. I still need to search the class for any other textual mention of the old names. Because the methods are private, no subclass can reference them.

The related files are changing together. FeedbackActivity and endgame3 rename IsFeedbackExist, AddNewFeedback and UpdateFeedback to lowerCamelCase. Those are public, so their callers must change too. The one visible caller outside those classes is ReminderTest, which uses isFeedbackExist. The MySQLiteHelper methods they delegate to, such as isFeedbackExist, addFeedback and updateFeedback, already use the correct casing and stay as they are. Other activities probably call the public feedback methods as well, and I need to check them with a project-wide search.

There is no behaviour change, so the main check is that the project compiles and the existing tests pass. ReminderTest already covers isFeedbackExist returning false before feedbackCollection and true after it, so it pins down the public rename. For the quiz activity, a smoke test should launch it and check that a question is shown with the timer running, and that a restart still reloads a question. That exercises both renamed private paths.